The map's projection is reached through an accessor named `x()`, whose meaning is unclear to anyone reading map code. Callers in BestView and BubblePlacer should use a clearly named projection accessor for screen/geo conversions, with behaviour unchanged, so the code reads plainly.

Right now BestView computes the four visible corners by taking the padded screen rectangle and converting each corner point through `didiMap.x().fromScreenLocation(...)`. The margins come from margin2D plus margin3D on each side. BubblePlacer uses the same `x()` accessor on `innerMap`, once for a null check and twice for `toScreenLocation` on marker positions. The name `x()` gives no hint that it returns the projection. I want to switch callers to `getProjection()`, which names what the call returns. The conversions, margins and corner order (top-left, top-right, bottom-left, bottom-right) stay exactly as they are.

I'm not adding a wrapper or a local alias. That would keep the unclear name alive in a second place, so I'm replacing call sites directly. Every other use of `x()` in the project still needs a look so that nothing is left on the old accessor. The map type itself must expose `getProjection()` with the same return type, which probably means changes to the map class too. BubblePlacer's null check keeps its meaning: it still returns null when no projection is available. A test should pin down that the corners from BestView and the marker screen points in BubblePlacer come out the same as before for a fixed camera and margins.